Helper classes such as the activity-state check, debug logging, ad helper and app config are imported from terse single-letter packages like b5, o4 and r4. Callers should use meaningful package names and consistent method names so the code reads clearly and builds against the renamed helpers.

SplashActivity imports ActivityStateUtil and DebugLog from b5, AdHelper from o4 and AppConfig from r4. navigateToHome guards its startActivity and finish calls with ActivityStateUtil.isActivityAlive, because both the fade and the events call it. Those helpers are being moved into common, ads and config, and the alive check is being standardised as isAlive, the name other callers such as ShowVideoDialogTask and WebCrawlerActivity are switching to. This file therefore has to follow the move or it stops compiling. RemoteConfigStore stays in q3, so I keep that import as it is.

Only the import lines and the one method name change here. The guard condition, the navigation to HomeActivity and the finish-then-transition order all stay as they are. I am not adding a compatibility alias in the old packages, since every caller moves together. Other uses of these helpers in this file, and across the project, still need a check for old names. A build is the main test, plus a check that the splash still reaches home only while the activity is alive.